RootViewTitleView reads its title, right text and background colour from styled attributes by hard-coded positions. If the RootViewTitleView styleable is reordered or an attribute is added, the values get read from the wrong slots. Reading each attribute must keep working whatever the attribute order is.

Right now the init block pulls values out of the TypedArray by raw number. It reads getString(3) for the title, getString(2) for the right text and getColor(0, Color.TRANSPARENT) for the background. A comment spells out that those numbers follow the styleable's declaration order. The problem is that nothing ties them to that order. If someone adds an attribute or sorts the declare-styleable, the indices probably shift and the view quietly shows the wrong text or colour, with no error.

The generated constants R.styleable.RootViewTitleView_title, _rightTv and _customBackgroundColor always resolve to the right slot, so I'll use those. That lets the order comment go. The defaults stay the same: no string gives null, and a missing colour is transparent. So the branch that treats transparent or white as the default look still behaves as before. The same index pattern shows up in MineFunctionItemView, PicMergeTypeView, HomeFunctionView and KRecyclerView, so I'll fix those in the same way. A useful test inflates the view with all three attributes set to distinct values and checks that each one lands on its own field.